A JPEG 2000 face picture with two components, gray plus an alpha channel, is drawn wrongly by the JPEG 2000 decoder: the picture should show the gray values, not the alpha. Chips that store gray-with-alpha portraits should display the actual face.

In Jp2Decoder, maxComps is Math.min(numComps, 3), so a two-component image processes both components. grayScale is true whenever numComps is below 3, so each component is probably written as gray into the same pixels. The alpha component then overwrites the real gray, and an opaque alpha turns the face flat white. The fix is to treat any count below three as a single gray component from the first, so maxComps is 1 in that case. Three or more components stay as they are: the first three become R, G and B and the rest are ignored. I am not adding alpha blending, because the existing comment already says extra components are dropped.

The test needs a real gray-plus-alpha file. I will extend the Chips.jp2 helper with a flag. It writes the green channel as a PGM file and an all-255 alpha PGM, and gives both to the encoder as a comma-separated input list. The existing RGB callers pass false. The test decodes this file and checks that the pixel at (60, 140) matches the face's green value within 16. A constant alpha of 255 would fail that check if alpha were drawn.